The sticker store adapter and the frame store adapter each keep the target path of the zip being downloaded in a field called `stringBuilder2`. The name says nothing about what it holds, so anyone reading the ad callbacks or the download call has to trace back to the click handler to learn it is the download folder plus the item name. Rename the field in both adapters to something that states its purpose. Behaviour must not change: downloads should go to exactly the same paths as before.

Today the sticker adapter has a public static `StringBuilder stringBuilder2`. When an item is clicked, it is rebuilt from `downloadDirectory` plus `theme.getName()`. Later, both rewarded-ad callbacks read it through `toString()` and pass it as the output path to `DownloadFileFromURL`. The frame store adapter inside `MoreFrameActivity` follows the same pattern with an instance field. Two click handlers build it from `getDownloadDirectoryPath(context)` and the theme name, and two ad callbacks consume it. The comment above the sticker assignment already has to explain that this is the zip's target path. The name itself carries nothing.

I'm renaming it to `zipPathBuilder` in both classes so the two adapters stay parallel and a search for one finds the other. I considered turning it into a plain `String` zip path, since nothing appends to it after construction. That would change a public field's type, though, and could affect other readers. I'd rather keep this a pure rename with the type, static-ness and visibility untouched. Because the sticker field is `public static`, I still need to search the project for any outside reference to `StickerStoreAdapter.stringBuilder2` and update it, or the build breaks. The same applies to the frame adapter's public field.

Every spot changes together: the declaration, the construction at each click site, and each `DownloadFileFromURL` call in the ad listeners. No logic moves. A compile is the main check. A test, if any, should pin down that after a click the path given to the download equals the download directory followed by the theme name, the same as before.